On the My Tickets screen, pull-to-refresh leaves its spinner turning forever. Once tickets load, the load fails, or the user turns out to be logged out, the refresh indicator should stop, so the screen does not seem to still be working.

In MyTicketsFragment, the observer that renders the tickets state walks the multiStateView through its states. On content it scrolls the recycler by one pixel and transitions to the content layout. On AsyncProps.Failure it maps the error through restrictedApiFailureMapper, then logs out for an Unauthorized cause or shows an error state. When the user is not logged in, it transitions to msvNotLoggedInId. None of these branches touches binding.swipeRefresh, so a refresh the user starts by pulling never has its isRefreshing cleared, and the spinner keeps running.

I'll set binding.swipeRefresh.isRefreshing = false in each branch where a load has ended: the success path, the Failure path, and the not-logged-in else path. I don't want to do it once at the top of the observer, because a loading emission probably flows through the same block and would stop the spinner too early. I need to check that the loading state doesn't pass through any of these three branches. A test should pull to refresh, emit success, failure, and logged-out states in turn, and assert after each that isRefreshing is false. It should also check that a loading emission does not clear it.